The buy-currency payment screen has two problems. After a payment finishes, a background thread sleeps and then closes the screen directly off the UI thread. The payment path also creates a fresh game API object just to check login, so it may not see the session the user already has. Both are needed for payments to close and verify login reliably.

Right now, after a payment result, BuyMirivanMoneyActivity starts a plain Thread that sleeps, catching InterruptedException, and then calls finish() from inside that worker thread. Activity lifecycle calls belong on the main thread. Calling finish() from a background thread can misbehave or race with UI work, so I'll post it through runOnUiThread. I'll keep the sleep as it is and only move finish() so it still closes after the same delay. A Handler with postDelayed would avoid the thread altogether, but that is a bigger restructure than the bug calls for.

The login check builds its object with new MiriVanGameApi(), so IsLogin() runs against a fresh object. The login state probably lives on the shared instance that other files now expose through getInstance(). I'll switch to MiriVanGameApi.getInstance(). Other places that construct MiriVanGameApi directly still need a look. A test should pin two things: a logged-in user passes the check, and finish() runs on the main looper.